When the DRM stack is initialized with a scheme the device does not support, the failure leaves the MediaDrm side in a state where a later init with a supported scheme, such as PlayReady, no longer gets a working DRM. An unsupported scheme should still be reported to the caller, but without affecting the next init with a supported scheme.

In DrmSessionMediaDrm the init path increments mMediaDrmOpenCount first. It returns false unless the count is exactly 1, and only then constructs new MediaDrm(mMediaDrmUuid). If the constructor throws UnsupportedSchemeException, the exception leaves the method but the count stays at 1. The next init therefore sees a count of 2 and returns early without ever creating a MediaDrm, so mMediaDrm is probably still null. The matching uninit also gets out of step. The reference-count comment states that each init needs a matching uninit, and a failed init has none. The smallest fix is to wrap the constructor, decrement the count in the catch and rethrow. That keeps the exception visible to callers and makes a failed scheme leave no trace. I could move the increment after construction instead, but the "first call creates" check is written around the pre-increment, and the catch reads more plainly. I will extend the comment to say an unsupported scheme is not counted.

The test belongs in the MediaDrm-backend case of DrmAdapterTest. It calls initDrmStack with the ClearKey UUID, expects UnsupportedSchemeException, and fails otherwise. It then asserts that initDrmStack(PLAYREADY) returns non-null. That pins both the propagation and the restored count. I still need to check that initDrmStack passes the exception through rather than swallowing it, and that the test environment really rejects ClearKey.